The ads mapping helpers are moving to Kotlin extension style, but the video ad saver still calls them through the old `AdVastMappers` and `VideoAdRewardMappers` holder objects, so it no longer builds. It needs to use the new call style while saving video ads exactly as before.

Today `VideoAdSaver` converts the network reward with `VideoAdRewardMappers.toRewardEntity(it)`, and converts both `vast` and `previewVast` with `AdVastMappers.toAdVastEntity(it)`. Those holder objects are going away from `ads.mapping`. The same conversions will exist as extension functions, so I import `toAdVastEntity` and `toRewardEntity` directly and call them on the element. I could keep thin holder objects that delegate to the new functions. I decide against it, because the codebase would then have two ways to call the same mapping.

Behaviour must not shift. The reward stays behind `?.let`, so a missing reward still gives null. The vast lists keep `?.map`, so a null list stays null and does not become empty, as the existing comment says. The Java query classes also need a look, since they now reach `AdVastJson` and `VideoAdRewardJson` through `INSTANCE`. A test should save an ad with a reward and both vast lists, and an ad with all three null, and check that the resulting `VideoAdEntity` matches what the old mappers produced.